The item-comparison code in `CategoryListAdapter` is cluttered with casts the compiler already treats as redundant. List elements are re-cast to `CategoryListDataLink` or `NpCategoryInfoInDivision`, and `newItem` is cast again even though an earlier part of the same condition already casts it. This produces warnings and makes the long conditions hard to read and review. I want these comparisons to read cleanly and build without the "no cast needed" noise. Which items count as the same must not change for `CategoryDataItem`, `CategoryItem2` or `ChildCategoryItem`.

Today each branch takes the old item's list, keeps it only if it is non-empty, and checks four things: that the classes match, that the sizes match, that the first elements match, and that the last elements match. For the link-based items the element key is `link.label`. For child categories it is `cateCd`. The size check already casts `newItem` to the concrete `CategoryListItem` subtype. Because `&&` short-circuits, Kotlin smart-casts `newItem` for the later conjuncts, so the repeated `(newItem as ...)` adds nothing. The element casts look redundant as well. The `data.list` properties are probably already typed as lists of `CategoryListDataLink` and `NpCategoryInfoInDivision`, which is why the compiler flags them. I'll confirm those declared types before I drop the casts.

The fix is to access `this[0].link.label`, `newItem.data.list[0].link.label` and the other values directly, and rely on the smart cast. The first `as` in the size check has to stay, because it is what establishes the smart cast. I'm keeping the existing `when (...) { true -> true; else -> false }` shape. Collapsing it is a separate cleanup and would widen the change. Indexing is still guarded as before. The old list is non-empty because of the `takeIf`, and the new list is only indexed after its size has been checked equal, so `[0]` and `[size - 1]` can't go out of bounds.

A related spot drops an `as? NpCategoryListDatas` that follows an `is` check. The `?: return` still left after it should get a look, since that fallback is probably unreachable now. A test should feed the diff callback equal and unequal pairs for each of the three item types. It should include lists of different sizes and lists that differ only in the first or last key, and confirm the results are the same as before.